Several screens load avatars and list images from the disk cache, and each one repeats the same block: get the snapshot, cast stream 0 to a FileInputStream, take its file descriptor, decode a Bitmap, then close the stream in a finally block. These copies are easy to get subtly wrong and hard to keep in step. I want one shared way to decode a cached image, so every screen behaves the same and the cleanup lives in one place.

Right now the method in ActivityMyFestivalListShow calls diskCache.get(rePath). If that returns a snapshot, it casts getInputStream(0) to FileInputStream and calls getFD(). When the descriptor is non-null it passes it to BitmapFactory.decodeFileDescriptor, and a finally block closes the stream. ActivityPersonalInfo, ActivityEvaluationList, ActivityChat, ActivityConcernedTeacher and BaseListActivity each carry a near-identical copy with different variable names. I'll add one method on ImageCacheManager, decodeSnapshot, since every caller already has that singleton in hand for getDiskCache(). It takes the snapshot and returns the Bitmap. It has to cover both cases the copies handled: return null for a null snapshot, and release the stream when it's done. I'm passing the snapshot rather than the key so callers keep choosing which cache and key to use.

Each caller then shrinks to one line. It keeps its existing null checks on the ImageView and the bitmap and its catch of IOException, because the helper probably still throws that. The finally blocks and the BitmapFactory, FileDescriptor and FileInputStream imports become unused and go. Other files probably carry the same pattern and need a search. Tests should check three things. A missing cache entry yields null and leaves the view untouched. A present entry decodes into a non-null bitmap. The input stream is closed after a successful decode and also after a failed one.